Several Robolectric test classes each sign a user in their own way: they build ContentValues with userId, token and sometimes phone, then insert them into User.USER_CONTENT_URI. Some also keep small wrappers that just forward to another test class, such as the text() helper in the serve-store confirm-order test. This copy-paste is spread across the tests and drifts over time. Tests should sign in through one shared step, so that the way the app stores a logged-in user is described in one place.

In the serve-store confirm-order test there is a static login() that puts userId "u1", token "tk1" and phone "13800000000" into a ContentValues and inserts it through the application's content resolver at User.USER_CONTENT_URI. Next to it is a static text(Activity, int) that only delegates to ServeStoreMainActivityTest.text. The train tests, the order payment test and the cart test each repeat the same insert with small differences in ids and tokens. The train helper's comment even says it uses user u7.

I will have each of them call the shared Screens.login on the application. Where a test needs a phone number for an order contact, it passes "phone" and the number as an extra key and value. The local login() goes away, along with its ContentValues and User imports. I will also drop the text() wrapper and statically import ServeStoreMainActivityTest.text, so the test keeps calling text(details, R.id.tv_num) unchanged. I prefer this to keeping a per-class login() that calls Screens, because a thin wrapper per class is the same duplication under another name.

There is one edge case. The shared login presumably signs in u1 with its own token instead of "tk1". This test's recorded server responses under "servestore/confirm" must not depend on that token, and that still needs a look. The train helper moves from u7 to u1, so its fixtures need checking as well. The confirm-order test should still read "1" in tv_num on the goods details screen and go on to payment with the phone present.